Reservoir stations whose CityCode arrives with surrounding whitespace fail to find their county. The county ID is stored trimmed, but the city lookup uses the untrimmed value. Such stations should resolve their county name the same way the stored county ID does.

In PageReservoir, while building each ReservoirStation, I query the CityCode table with CityCodeDao.Properties.Id.eq(map.get("CityCode")), using the raw string. A line later, setCountyID stores map.get("CityCode").trim(). When the server pads the code, the lookup returns an empty list, and cityCodes.get(0) throws. So the county name never gets set, even though the ID would match. The fix is to trim the value passed to the query so the lookup and the stored ID agree. The rain, river and alert-list screens are getting the same correction, using their already-trimmed getCountyID().

Here I only add .trim() to the query argument. That keeps the existing order, where the query runs before setCountyID. A code that is unknown after trimming still makes get(0) throw, a missing one makes .trim() throw, and that is left as is. A test should feed a padded CityCode that exists in the city table. It should check that the station gets the right county name and the trimmed county ID.